The file-writing helpers in UtilsIO leak their writer when a write fails partway. The list-to-file save and the append-a-line-to-history helper only close the stream on the success path. Every write should release its file handle, even on an error, so that failures don't leave open files behind.

Right now the list writer opens a BufferedWriter over a FileWriter, writes each entry followed by a newline, and only then calls close. If write or newLine throws, control jumps to the catch, which sets bResult to false, and close never runs. The append helper has the same shape: it writes, flushes, and closes at the end, so an exception skips the close there too. The fix I want is Kotlin's use, which closes on both paths and doesn't need a hand-written finally. In the append helper, the FileWriter is still created outside the block, but the BufferedWriter closes it once wrapped.

Return values stay as they are: true after a full write, false from the catch. One edge case is that use can throw from close itself. That still lands in the same catch, so the result is false, which is reasonable. A test should make a write fail partway and check that the handle is released and the method returns false.